Table and list painting goes wrong once content scrolls or animates. The first drawn row is taken from the total row count, not from what is actually on screen. Space for the scrollbar is reserved based on whether the control wraps, not on whether a vertical scrollbar is showing. Pulse-highlighted rows animate using geometric scale values, not the animation's own progress. The result is misplaced rows, wrongly padded columns and odd pulse effects. Painting should follow what is visible and the real animation state.

In TableSkinPainter, three paint paths compute a value called firstColumn from getRowCount(). That is the full row count, so once the view scrolls or filters, the index it feeds into is wrong. The name itself is unclear, since it holds a row figure and not a column. I want the count of rows that are visible, which is what getVisibleRowCount() should give, and it needs to be used the same way at all three sites. ListHeaderPainter has the same pattern for headStart and needs the same fix, so the header and body stay in step.

computeScrollPad uses isWrapping() to decide whether to subtract the scrollbar size from the width. Wrapping and having a vertical scrollbar are different conditions. A wrapping control with no overflow loses width it does not need to give up. A non-wrapping control with a vertical bar draws under the bar. Checking isVerticalBarVisible() ties the pad to the real bar. The Math.max(0, …) clamp stays in place for narrow widths. computeRowOffset in the list painter gets the same condition change.

For heightPulse rows, drawSkinnedBackground is currently passed getScaleX and getScaleY for lineKey. Those look like transform values, not animation state, so I am switching to per-line progress and fraction. The 1.0f fallback stays when no pulse is active. Other ControlFacade implementers probably need these accessors, and that still needs a look. Tests should cover a scrolled table whose first painted row follows the visible rows, padding with and without a vertical bar for wrapping and non-wrapping controls, and the pulse arguments tracking animation progress.